The global profile screen's binding gives no access to the anonymous profile button, the profile button, the edit profile button or the role card. So the code that drives that screen cannot reach them by name. Handlers need these views exposed like the binding's other views.

GlobalProfileBinding already exposes views under the names its consumers read them by. For example, emptyState simply returns eventsEmpty for the events observer. The profile handlers, though, also want anonymousProfileButton, profileButton, editProfileButton and the role card, and the binding has no members for them. Neighbouring bindings are getting the same treatment. FragmentProfileEventBinding gains getters that call findViewById under its root, so I follow that pattern here: read-only properties that look each id up under rootView. I use the fully qualified R of the event app package, and the `!!` means a missing view fails loudly instead of passing null along.

The role card needs more than a bare view, because consumers probably expect a nested binding with its own rootView. So I add a small RoleCard class that wraps the CardView and build it in the getter. These getters look the view up again on every access. That is cheap enough and matches FragmentProfileEventBinding. I still need to check that the layout really holds all four ids. A test should inflate the layout and confirm that each property resolves, and that roleCard.rootView is the card.